On ShowRequestType, the two method adapters for the ShowRequestDataArea member (indices 16 and 20) give the wrong member descriptor. They pass a hardcoded 0 as the second value. The accessor and mutator should resolve the data area member correctly, so reads and writes go to the right slot.

Each of the two BusinessObject.createBoMethodAdapter calls gets an int array holding m_ShowRequestDataArea and then a literal 0, along with the class ShowRequestDataArea. The first value is the member index. The second looks like a per-member companion index, probably the constant index that goes with the member. With a fixed 0, both adapters point at whatever slot 0 is instead of the one that belongs to ShowRequestDataArea. So a generic get or set through the metadata can hit the wrong entry, or miss the type information, even though direct Java access still works.

The fix is to pass c_ShowRequestDataArea, which the class probably already declares next to m_ShowRequestDataArea. Both adapters need it, because 16 and 20 look like a getter and setter pair. I want to confirm that c_ShowRequestDataArea exists and that other members in this class pair their m_ and c_ indices the same way. A test should fetch and assign the data area through the metadata adapters and check that the same object comes back.